The friend request fetcher's two response handlers still match the error case as ErrorBody, but the shared response type's error case is now ApiError, as the friend link worker and the other workers already expect. Error responses need to reach handleError again so API errors fail and request errors retry.

Both fetch paths in FriendRequestFetcher match the response with a when: a success branch that returns Result.success(), EmptyResult going to handleEmptyResponse(response.code), and ErrorBody going to handleError(response). Other workers now match against ApiError, some importing it under the old name ApiFailure, so the error case of the response type is probably ApiError now. That leaves this file's error branches out of step. The fix is to import ApiError and match it in both branches. I use the real name rather than an alias, as FriendLinkWorker does, because this file never used the ApiFailure name.

I keep the ErrorBody import for now. Whether anything else here still needs it is something I have to check. In ApiRequestWorker, handleError becomes a reified generic that takes an ErrorBody. So I also need to confirm two things: that passing an ApiError to it type-checks, and that R resolves to the type these fetch methods return, either Result or WorkOutcome. A test should feed an error response through each of the two paths and check the outcome: an API error fails without retry, and a request error is retried.